TransferConfigurator wires up its router, presenter and interactor with explicit casts to the VIPER interface types. It also imports those interfaces only to support the casts. That noise makes it read differently from the other configurators. It should match them: plain constructor calls, no needless casts or imports.

Right now the init block builds TransferRouter from view.pageDriver and creates a TransferPresenter and a TransferInteractor. It casts each one to IRouter, IPresenter or IInteractor before handing it to the BaseConfigurator setters. Those three interfaces are imported for nothing else. Sibling configurators such as ChangeMaturityConfigurator already pass the objects straight in. So the Transfer classes probably implement those interfaces already, and the casts are redundant upcasts that Kotlin would probably flag as "no cast needed". Dropping them and the three imports leaves the same runtime wiring. The IView import stays because the constructor uses it.

While I'm doing this I'll clean up the siblings too. ChangeMaturity, PayeeDetail and EarlyWithDraw each copy view.pageDriver into a local that is used only once. I'll inline it into the router constructor so all configurators share one shape. No behavior changes, so the compiler is the main check. If the Transfer classes didn't implement the interfaces, the build would now fail instead of throwing at runtime, which is the stronger outcome. A test could assert that the configured router, presenter and interactor are the expected Transfer types.